Every screen that hosts the navigation drawer carries its own copy of the same long switch that maps a drawer position to a destination screen. This includes the opponents list, the home screen, user search and tournament info. The copies are nearly identical and differ only in which position is "this screen". Any change to the menu order, a new entry, or a change in how a screen opens has to be repeated by hand in every activity, and the copies can drift apart. Drawer navigation should be defined once and behave the same from every screen.

In `AvversariActivity`, `onDrawerItemSelected` forwards to a private `displayView`. For positions 0 and 2 through 8 it starts the matching activity (MainActivity, SfideActivity, TorneiActivity, ClassificaActivity, ObiettiviActivity, ChatActivity, RicercaUtentiChatActivity, NegozioActivity). Each of those applies the `in_from_left`/`out_to_right` transition and calls `finish()`. Position 9 runs `AsyncGoProfilo`. Position 1 is this screen, so it and any other position fall through and do nothing. `MainActivity`, `RicercaUtentiChatActivity` and `InfoTorneiActivity` repeat the same block. Position 1 there also has an extra check before opening the opponents screen and sets `DaGame.backCategoria` to "avversari". MainActivity and RicercaUtentiChatActivity skip only their own position, and InfoTorneiActivity skips none.

I want one static entry point, `DeiduitUtil.apriVoceDrawer(activity, position)`. `DeiduitUtil` already holds `showAlertOver100Sfide`, which the position 1 branch uses, so it is a natural home. A common base activity is the other option the code suggests, since all of these are `AppCompatActivity` implementing the drawer listener. It would mean changing each class's hierarchy, and a helper is a smaller step. Each `onDrawerItemSelected` then becomes a single call. The now-unused `AsyncGoProfilo` import goes, and the other drawer-hosting activities need the same treatment.

The subtle part is the self-position. The helper has to work out that the selected entry is the current screen, probably by comparing the activity's class with the target. In that case it must do nothing, not restart or finish the screen. The position 1 check and the `backCategoria` assignment must be kept exactly as they are. Tests should cover, for each host, that every other position opens the right activity with the transition and finishes. Position 9 must launch the profile task. The self-position and unknown positions must do nothing.